The explore map screen has fallen out of step with the classes it depends on: the tag manager, bus icon views, location manager, stop and bus detail panels, the drawer and tab activity, the application object, the rating manager and the dependency injection entry point. Their method and property names and some signatures have changed, so the screen no longer builds against them. Bring the screen back in line so the app compiles, with map analytics, bus icons, route outlines, stop and bus panels, and the review prompt still working. Where a stop cannot be loaded, show the panel's empty state.

ExploreFragment still talks to its collaborators through names they no longer have. It sends analytics through brivivelTagManager.viewWeakly and draws bus icons with getIcon on BusIconView and BusSelectedIconView. It caches the route outline in SCApplication.routeKml and pushes locations with myLocationManager.setLocation. It also still calls hideNoInternetView, reset, hideError, showNoInternetView and showErrorView on the panels, openDrawer and openTickets on the activities, and getCurrentBasketCount() on the application. Injection goes through getAppComponent(). Each of these now has another name or shape, and the screen is the last place using the old ones, so the work is mostly moving each call site over.

Most of the mapping is one to one. viewWeakly becomes sendTag at every tag call, with the event strings unchanged. getIcon becomes createBitmap, with the bearing argument still passed the same way. routeKml becomes kml at all four places that read or write it: showRouteBounds, showRouteKml and the posted block in the route selection path. The location call becomes applyLocation, which TutorialPresenter already calls with the same two arguments. BusRouteTimelineFragment.newInstance becomes create. Injection moves to fragmentComponents.inject(this). The basket count becomes the currentBasketCount property. The review prompt uses shouldShowFavouriteFeedbackPrompt and setFavouriteFeedbackPrompt(true). On the panels, hideNoInternetView turns into setNoInternetViewVisibility(false), and the stop panel's marker hook becomes notifySelectedBuses. The network flag the fragment reads is now isNetworkConnected.

A few changes are more than renames. The stop panel's listener interface has new callbacks: hideServiceBuses becomes onBusDeselected(String), showServiceBuses becomes onBusSelected(String?), hideAllBuses becomes onAllCleared, and onBusClicked becomes onEventClicked. onEventClicked now receives a non-null BusWithEventsUIModel and a nullable scheduledArrivalTime. That lets me drop the uiModel null check, but it means showBusFromStop has to accept a nullable Date, which I still need to confirm. The stop panel no longer has distinct error and no-internet views. showStopDetails now calls hideEmptyView and shows the empty state whether or not there is a connection, so both branches of that check do the same thing. showBusDetailsView's reset call becomes setNoBusInformationVisibility(false), which is the part of the reset this screen relies on. The empty route model's builder takes lastUpdateTime instead of date. The menu button calls onDrawerDismissed on the drawer listener, which is the name the listener now exposes for this, though the name reads oddly for opening the drawer.

Two calls go away because their targets no longer exist here. One is presenter?.onNoUserLocation() in the default-place fallback, which now just shows the default place. The other is myLocationManager.startLocationUpdates() before centring on the user during a refresh. I'll probably need to check that location updates are still started elsewhere, because the refresh path now relies on that to keep centring on the user.

I considered keeping thin wrappers on the collaborators under the old names so the fragment stays untouched. But the other screens, such as the new MyTicketsFragment and TutorialPresenter, already use the new names. Keeping two vocabularies would let them drift apart again, so I update the call sites.

For tests, I want to pin down a few things. onEventClicked should only reach showBusFromStop when both the stop and the trip id are present, including when the scheduled time is null. A null stop should end with the empty state shown, with or without a connection. A cached kml should draw the bounds instead of asking the presenter to load it again. The tag events should go out with the same strings as before. The review flow should record the prompt as shown once it completes.